Every job test class in the app, among them the account, shell, push, home, alarm and device tests, repeats the same setup: the Robolectric runner, lazy application loading, the tall-screen qualifier, the Compose rule, the app driver and closing the app after each test. When one setting changes, such as the screen height, it has to be changed in every class. Any copy that is missed behaves differently from the rest. The setup should live in one place, so the test classes contain only their tests and stay consistent.

Today AccountJobsTest, like its siblings, carries its own header. It has @RunWith(RobolectricTestRunner), @LazyApplication ON and @Config(qualifiers = "h914dp"). It holds a `compose` rule from createEmptyComposeRule, a private `app` AppDriver, and an @After that closes it. The tall qualifier is there for a reason: a wider screen makes Robolectric loop forever on a dialog that contains a text field. That reason is written nowhere, and the same block is copied across every job test. I'll move it into an abstract base class in the `launcher` package, next to AppDriver, and document the reasoning there.

Class-level annotations like @RunWith and @Config are inherited, so subclasses still get the runner and qualifier. The JUnit @Rule on a public `compose` val and the @After on the base also apply to subclasses. `compose` has to stay public for the rule, and DeviceJobsTest still calls it directly for text fields. `app` becomes protected so the subclasses can keep calling it. I'll make tearDown open in case a test needs extra cleanup. Each test class then drops its now-unused imports. No behaviour should change, so the existing tests passing unchanged is the check.